Two bugs in the loiter sensor's BLE handling. The delayed alive-message call ignores the delay the caller asks for and always waits a fixed default. Receiving a characteristic with an empty value (null data) crashes. Callers need their delay honored, and empty values should be handled without crashing.

SendAliveMessageToBLEPostDelayed takes a delayMillis argument but posts sendAliveMessageToBLE with DEF_MAX_DELAY_SEC, so every caller gets the same fixed wait. From its name, that constant may not even be in milliseconds. The fix is to pass delayMillis straight to postDelayed. I'll leave DEF_MAX_DELAY_SEC alone, since other code may still use it. Callers that relied on the fixed delay still need a look to confirm they pass a sensible value. The remove-callbacks path matches by the same Runnable field, so it is unaffected.

ReceivedData logs data.length, and its comment admits it throws NullPointerException when data is null. An empty BLE value arrives as null, so I'll log a length of 0 in that case. It still returns true, matching the comment. Rejecting null at the caller would be the other option, but treating null as empty is simpler. Tests should pin two things. First, postDelayed receives the caller's delay. Second, ReceivedData with null returns true and does not throw.